The generated Epoxy model for the address list item no longer matches the builder interface. The interface exposes property-style setters (viewModel, userAddress, selected, bookingType, extraOptionMenuVisible), but the model still overrides the old set-prefixed names. It also forwards to parent setters with odd numeric suffixes such as setViewModel10 and setBookingType2, which no longer line up with the base class. The wanted result is a model that implements the builder's current method names, delegates to the parent's plain setters, and compiles again with the address list controller.

Right now AddressItemEpoxy_ overrides setViewModel, setExtraOptionMenuVisibility, setBookingType, setSelected and setUserAddress, each marked @Override. Each calls onMutation and then a parent setter. Most of those parent setters carry a numeric suffix: setViewModel10, setBookingType2, setSelected2, setUserAddress2. The reset path calls the same suffixed setters with null or false. The builder interface now declares userAddress, viewModel, selected, bookingType and extraOptionMenuVisible, so the old overrides no longer match anything in it. The parent setters are probably the plain setViewModel, setBookingType and so on, the way setExtraOptionMenuVisible already is. I'm not sure why the suffixes exist, but they don't fit the current base class.

I'll rename each override to the interface's name and point it at the parent's unsuffixed setter. I'll keep onMutation first, since the comment explains it guards against changing a model after it has been added to a controller. I'll also leave the parameter types alone, including the boxed Boolean for extraOptionMenuVisible; the interface comment says null must stay distinct from false. Renaming the interface back to the set-prefixed names would be the other option. I'm not taking it, because the sibling builders are all moving to property-style names, for example AreaItemEpoxy_ with viewModel and DoctorOffersItemEpoxy_ with doctorViewModel. The reset path has to switch to the plain setters too. It should keep its values: null for the view model, address and booking type, and false for selected.

Callers elsewhere probably still use the old names. AddressListController and anything else that builds these items need a look and an update. Other generated models with suffixed super calls are being fixed the same way, such as WarningCardEpoxyItem_. A test should check that each builder method stores its value on the parent, and that calling one on a model already added to a controller throws. It should also check that reset clears userAddress, viewModel and bookingType to null, sets selected to false, and leaves extraOptionMenuVisible null rather than false.